The image helpers in ImageUtil (sharpen, enhance, brightness, contrast) build their filters through types and methods with unclear one- and two-letter names, such as the editor class `a`, the calls `q`, `p` and `j`, and the filter classes `e_2`, `d_2` and `b`. Nobody can tell from reading the code which filter each helper applies or what the numbers mean. The helpers should call the image filtering library through its normal, descriptively named API and keep exactly the same behaviour: the same filter per helper, the same strength values and the same returned bitmap. That way the editing features stay readable and maintainable.

Each of the four helpers in ImageUtil follows the same pattern. It builds an editor `a` from `FaxApplication.getContext()` and hands it the bitmap with `q`. It sets a filter with `p` and reads the result back with `j`. Sharpen passes `e_2(2f)`. Enhance passes `d_2()` with no argument. Brightness passes `j.a.a.a.a.d.a(value / 100f)`. Contrast passes `b(value / 50f)`. The intent and the library behind these names are unclear from the names alone, so the names need to be mapped onto real classes.

Going by the call shapes, `a` is probably the GPUImage wrapper. `q`, `p` and `j` would then be `setImage`, `setFilter` and `getBitmapWithFilterApplied`. For the filters I'm mapping `e_2` to `GPUImageSharpenFilter`, `j.a.a.a.a.d.a` to `GPUImageBrightnessFilter` and `b` to `GPUImageContrastFilter`. The no-argument `d_2` under "enhance" is probably `GPUImageGrayscaleFilter`. That is the mapping I'm least sure of, because the method name suggests something else, so it deserves a second look. I'm swapping names one for one and not rewriting the helpers or merging them into one generic method. The point is readability with identical output, and a bigger refactor would make it harder to check that nothing moved.

The arguments stay as they are: the sharpen strength of `2f`, brightness as `value / 100f` and contrast as `value / 50f`. Callers pass integer slider values, and that scaling is what they already depend on. Every helper still builds a fresh editor from the application context, so threading and context handling stay as they are now. Other parts of the project use the same kind of unclear names. They call `FaxApplication.c()` where this class calls `getContext()`, and the network and PDF code have similar names. Those places need the same treatment so that everything builds against `getContext()`. I also need to check that the GPUImage dependency in the build matches the imported packages.

A test should cover each helper on a small bitmap. It should check that the result is not null and has the input's dimensions. It should check that brightness at 0 and contrast at 50 leave pixels essentially unchanged, since those are the neutral points after scaling. It should also check that enhance produces pixels with equal red, green and blue channels, which confirms that the grayscale mapping is the right one.